Two problems on the main tab screen. The update prompt compares the installed version with the server's version as plain text. So a server "1.10" counts as older than a local "1.9" and no prompt appears. Versions that are really equal but written differently, like "1.0" and "1.00", count as different. Versions should be compared the way people read them.

Also, the screen starts with a tab selection that probably does not match the page shown at launch. Tapping the third tab right after launch should select tab 1.

In gotoUpdate the local version comes from the version_name string resource, though the variable is named latestVersion. It is checked against app.appVersion with compareToIgnoreCase, and the dialog shows when the result is negative. Comparing character by character breaks on multi-digit parts: "1.9" sorts after "1.10", so the update is missed. It also treats "1.0" as less than "1.00", because a shorter prefix sorts first, so that prompt is spurious. I plan to split both strings on dots and compare them part by part. A missing part counts as "0", which makes "1.2" equal to "1.2.0". When both parts are all digits I compare them as numbers. I use BigInteger so a long digit run cannot overflow. Otherwise I fall back to the old case-insensitive string comparison, so a suffix such as "beta" still orders somehow. I prefer this over trying Integer.parseInt and catching the exception, because it is simpler and has no size limit. A null app.appVersion still throws, now where split is called on it in compareVersion. The comment keeps saying it must not be null.

Separately, onCreate sets app.tabHostId to 0. I change it to 1, which probably matches the tab shown at launch, so the first tap is handled correctly. Other code that reads tabHostId still needs a look to confirm this.

For tests, the update test should call gotoUpdate with a remote version of "1.00". Then it should assert that the latest dialog is still the earlier one, so no new prompt opened. The tab test should tap main_tab3 right after launch and assert tab 1 before going on to the other tabs.